On the known/unknown words screen, swiping the pager does not keep the tab strip in step: onPageSelected calls showTab, which this activity does not provide. The two word lists also go through one overloaded factory for both the by-day case and the by-group case, so it is easy to pass the wrong value. I want the selected tab to follow the page, and each list to be unmistakably built for a day or for a group.

The activity implements ViewPager.OnPageChangeListener, and its onPageSelected calls showTab(position == 0), but the activity defines no such method. I'll add a small private helper that selects tab 0 when given true and tab 1 otherwise, through tabLayout.getTabAt(...)?.select(). The safe call matters: if the tabs are not set up yet, getTabAt returns null, and this way nothing happens instead of a crash. Since only two pages exist, a boolean is enough. I'm not adding an index parameter for tabs that don't exist.

In TabPagerAdapter, an itemId of -1 means the screen was opened by startByDay, so both pages filter by day. Otherwise they filter by itemId. Today both branches call WordListFragment.newInstance with a LearnState and a second argument. Which overload runs depends only on that argument's type, and that is fragile if day and itemId end up compatible. I'll give WordListFragment two separately named factories, one for a day and one for a group, and switch all four call sites in this file. Other callers of the old newInstance still need a look. A test should swipe between pages and check the selected tab, and should check that each fragment's arguments carry the day or the group id as the branch intends.